The monthly order binding stores its request in a field named `request`. That breaks the `m`-prefix convention used for `mOrder` and for the request in the recycle-fill binding. The bindings also expose no getters, so callers have to reach into public fields. Make the naming consistent and let callers read the bound order and request through accessors.

In the detail binding, `setRequest` assigns `this.request` before it raises the 0x1 dirty flag under the lock. The execute method then copies `this.request` into a local alongside `mOrder`. The field itself is declared on the abstract `MonthlyOrderBinding` as `request`, while its sibling is `mOrder`. The recycle-fill binding already names its request field `mRequest`. I'm renaming the base field to `mRequest` and adding `getOrder()` and `getRequest()` there, plus a `getRequest()` on `BaseRecycleFillBinding`. That way consumers use the same accessor shape across both bindings and stop touching fields.

Since the field is public, the rename breaks every reader of `binding.request`. Those callers, and any other subclass of `MonthlyOrderBinding`, probably need updating and still need a search. The assign-before-flag ordering in `setRequest` has to stay as it is so the execute path sees the new value. A test should set a request and order, then check that the getters return them and that a rebind reflects the request.